BattleScreen no longer fits the reworked Stage base and screen context. Its constructor still takes the old screen type, onShow still reads from the old data reader and assigns fields that have been renamed, and the soft keys passed in under the panel's names are never kept. The screen has to build and show again, matching how the shop and map screens now work.

At present the BattleScreen constructor takes a GameScreen and clears `passive`. onShow pulls a DataReader from `resource.reader` and stores the actors in `target` and `timer`. The shared Stage base and its sibling screens now take a Context2, read a Record from `resource.record`, and use `root` and `focus` for those two actors. The old `passive` flag is gone and `active` replaces it, so I set `active = true`. That keeps the meaning of clearing `passive` without the inverted name.

ShopScreen keeps the two panels it is given as its own `panelA` and `panelB`, and I do the same here so this screen has the soft keys named in its own fields. MapScreen already reads `panelA` and `panelB`, probably from the base, so I should check whether mine end up shadowing fields in Stage. Everything else in onShow stays as it is: the slot texts, the cursor panel and the label sprite. Any code that builds a BattleScreen still has to pass a Context2. A test should show the screen and then check that `root` and `focus` come from records 1 and 3, that both slots are filled, and that the constructor sets `active`.